Completing an after-sales order for a car order through `completeAfterOrder` can leave data half-updated when a later step fails, because the writes are not committed or discarded as one unit. The whole operation should succeed or fail together, so order and budget records stay consistent.

Right now `completeAfterOrder` in `DycProOrderCarCompleteAfterOrderServiceImpl` verifies the request and then probably writes through several repositories, among them `dycProOrderBudgetRepository`. Nothing on the method opens a transaction, so each write likely commits by itself. If a later write or check throws, the earlier writes stay in the database and the order and budget state drift apart. I'll put Spring's `@Transactional` on the method. I'll set `rollbackFor = Exception.class` so checked exceptions roll back too, not only runtime ones.

Declaring it on the method fits better than managing a transaction by hand, and it follows the usual Spring pattern. One thing needs a look: the annotation only applies when the call comes through the Spring proxy. So I need to confirm callers reach this bean from outside and not by a self-call. I should also check whether any error is caught inside the method and turned into a response object. If it is, nothing is thrown and the transaction won't roll back. A test should force a failure after the first write and then assert that no partial changes are left behind.